In SelectChapterActivity, the two loader callbacks name the first parameter of onCreateLoader "arg0". That placeholder name says nothing about what the value is, which makes the callbacks harder to read. Give it a clear name that shows it is the loader ID, without changing behaviour.

Two anonymous LoaderManager.LoaderCallbacks in this activity override onCreateLoader with the first parameter called arg0. One is detailLoaderCallbacks, which builds a ChapterStateLoader. The other builds a ChapterTaskLoader and passes it chapterAdapter. Neither body reads that parameter. Both create their loader from the activity, args, comicStaticData and comicRealtimeReturnData no matter which ID is passed. So the name is the only problem. I'll rename it to id, which is the name the LoaderManager callback interface itself uses.

This is a rename only. Nothing in either method reads the parameter, so no other line in these bodies has to change. A Java parameter name is not part of the method signature, so the @Override still matches, and no caller or other file is affected. I'm not adding a test for this. Compiling the file and checking that both loaders still start as before is enough.